Device detail, device list, the filter dialog and the native-app flow all use hard-coded magic strings and numbers: argument keys, analytics action and event names, filter ids, a feedback address. A typo in one place silently breaks argument passing or splits analytics data. These literals should be defined once and shared across the app, with no change in behaviour.

Today DeviceDetailViewModelImpl reads its device through getArgs().getString("device_id"). Whatever screen builds that bundle must spell the same key by hand. If the two spellings ever drift apart, observeDevice gets a null id, and nothing fails at compile time. The browser action is logged as the bare literal "open_in_browser". Its siblings in NativeAppManager and DeviceListActivity use literals of their own, so the names of the analytics events live in several files. I'm replacing the key with an ARG_DEVICE_ID constant and the action with AnalyticsManager.ACTION_OPEN_IN_BROWSER, the same home the other action and event names are moving to. I'm not adding a per-file companion with a private string, because that would still leave the analytics names scattered.

Where ARG_DEVICE_ID is declared and imported, and that the code which builds the bundle uses it too, still needs checking. The constant values must equal the old literals exactly, so existing analytics dashboards and saved arguments keep working. A test should pin that the view model observes the id passed under the shared key. It should also check that the open-in-browser action still logs "open_in_browser", including when the launch fails.